On the train search form, pressing Back from the trains list returns to a form that has forgotten what it held. The journey date goes back to today, and the From and To stations no longer show the stations that were searched. A user who wants to run the same search again, or change only one field, has to re-enter everything. Back should return to the form with its stations and its date intact, so that tapping Search again runs the same query.

In TrainBookFragment the view setup sets selectedDate to Calendar.getInstance() unconditionally, then calls showDate(). When the user goes to the trains list and comes back, the fragment's view is built again. Its fields survive, but that line overwrites the picked date with today. The station labels are rebuilt from the layout and are never refilled from fromStation and toStation. So the fragment still knows the stations but does not show them, and it loses the date.

The fix stays in that view setup. I set selectedDate only when it is null, and if fromStation or toStation is already set I pass it through onItemSelected with the matching flag, true for From and false for To. That path already fills the labels when a station is picked, so no second way of drawing them is needed. I could save the values in a Bundle or a ViewModel instead, but the fragment already keeps these fields across the view rebuild, so that would only add work. On a first launch all of them are null and the form behaves as it does today.

In TrainBookTest, listsTrainsBetweenStations should press Back after the NDLS–MMCT search and check that tv_from reads "New Delhi" and tv_to_station reads "MMCT". Tapping Search again should then list the same three trains under the same route name. After the no-data search for the Saturday, Back should leave tv_date showing that Saturday's day of month, not today's. I also update the test's comment to say that the form keeps its stations and date.